The parameter of `setArrayPredictor` in `DynamicMood` has an unclear name, `reist`, and the comment above the copy loop refers to it by that name. Readers have to work out what it holds. Give it a name that says it carries the values for the mood parameters, and keep the behaviour exactly as it is.

`setArrayPredictor(int register, double[] reist)` uses `register` to pick a `Vector` of `MoodParam` objects through a switch. It then copies entries from the array into them with `setv`, stopping at whichever is shorter, the array or the vector. The comment explains this: three values into a set of five params fill the first three and leave the rest alone. The only problem is that `reist` says nothing about what it holds, and the comment has to say "values" anyway to make sense. I am renaming it to `values` everywhere it appears in the method: in the signature, in the loop bound, in the index read, and in the comment that names it.

The name is local to the method, so callers that pass arguments by position do not change. The loop bounds, the `MoodParam` casts and the switch cases stay exactly as they are. This belongs with similar unclear-name cleanups elsewhere, such as the `inn` constructor argument in `qBrain`. No new test is needed beyond confirming the project still builds. The short-array case, where only the first entries get set, should behave unchanged.